The view-binding classes for our item layouts, such as item_unit_select_batch, item_unit_conversion_batch, item_cai_pin_account and item_statement_sale_account_2, mark their nullness with annotations of unclear meaning and implement an interface whose name says nothing. Readers can't tell what the annotations promise. Nullness tooling and Kotlin callers probably don't recognise them. Code that expects a standard AndroidX view binding can't accept these objects. Each binding should carry the usual AndroidX non-null and nullable markers and be a standard view binding. Its behaviour must not change: the same layout, the same views, and the same inflate and bind results.

Today this binding imports j0_2 and k0_2 from annotation2 and implements b_2 from k3. From how they are used, j0_2 sits on every field, on the private constructor's parameters, on getRoot and on the inflate and bind signatures. k0_2 appears only on the parent argument of the three-argument inflate. So j0_2 behaves like a non-null marker and k0_2 like a nullable one. Because getRoot carries @Override, b_2 has to declare a getRoot method, which makes it play the role of a view binding interface. The names are unclear, and nothing that reads standard annotations will understand them.

My fix is to import androidx.annotation.NonNull and Nullable and put them exactly where j0_2 and k0_2 now sit, and to implement androidx.viewbinding.ViewBinding in place of b_2. I keep the mapping one to one. Every non-null position stays non-null, and only the parent parameter stays nullable. The constructor doc already promises that bind is the sole creator and that all fourteen child views are non-null, and the annotations should keep telling that story. I considered leaving the old annotations and only renaming the interface, or adding a thin adapter over b_2. Both leave the unclear markers in place and split the bindings across two conventions. A direct swap is smaller and matches what these classes plainly intend.

getRoot returns LinearLayout while ViewBinding declares a View return. That is a covariant override, so @Override still compiles. The method body, the layout id qualified with com.alvolor.brm.R, the buyer R used for iv_arrow and recyclerView, and the missingId lookup in bind all stay as they are. Runtime behaviour should be identical, because annotations don't affect execution and the interface contract is the same single method.

One edge case I keep in mind is inflate with attachToParent true and a null parent. The sibling binding's comment says that throws at addView. This class probably has the same addView call after its unattached inflate. Marking parent @Nullable describes the normal case and does not guard that path. I am not changing that logic here. The one-argument inflate still passes null and false.

The same swap has to happen in every sibling binding. ItemUnitConversionBatchBinding, ItemCaiPinAccountBinding and ItemStatementSaleAccount2Binding are among them, and further files probably need it too. Beyond the bindings, a few things still need a look. Callers that hold these objects as b_2 would need retyping. The build has to supply androidx.annotation and the viewbinding artifact. It is worth checking whether annotation2 and k3 are still used anywhere once the bindings stop importing them. Kotlin call sites may start seeing platform types become definite, which could surface nullness warnings that were hidden before.

For tests, compilation is the first gate. Beyond that, a test should assert that an inflated ItemUnitSelectBatchBinding is an instance of ViewBinding and that getRoot returns the LinearLayout that inflate produced. It should also check that every public field is non-null after bind on a correctly inflated layout. It should confirm that bind on a view lacking one required id still throws as before, naming the missing view. That pins down that the swap changed how the type is described without changing what it does.